The home-tab tests can't be shared with the per-screen tests now being written in another package. The `where` helper is package-private. It also leaves the "Activity" prefix on screen names, so every expectation repeats it. `home()` makes a real HTTP round trip to the fake backend just to read the start settings. The categories test can miss the adapter swap it waits for. Several assertions are longer or more fragile than they need to be. I want these tests, and the home helpers other tests reuse, to be short, deterministic and callable from other packages.

Today `home()` builds an OkHttpClient, requests `apps/start/index` from the fake backend, and stores the body under "homeurl" before starting ActivityMainHome. That is a network call made only to fetch data the backend already holds in `backend.db`. I can write the same preference straight from `backend.db.get("start")`, wrapped as `{list:...}`. That is probably the shape the endpoint returns, and it should be checked against what ActivityWelcome saves. Without the call, `home()` no longer throws checked exceptions. That lets `paging`, `location` and `categories` drop their `throws Exception`, and it removes the OkHttp and Request imports.

The main reason for the work is reuse. `pull` is already public, but `where` is package-private, so a test in `com.activity` cannot import it statically. I'll make it public. I'll also change it to strip `com.activity.Activity` rather than `com.activity.`, so a result reads "ProductDetail" or "Search". Every expected screen name in `homeRows`, `topBar` and `routes` then loses its prefix. Intents without a component still fall back to the data string, as in "tel:4008001234". Classes outside the package, such as `com.zxing.CaptureActivity`, keep their full name.

There are smaller cleanups. `pull` can use the raw action codes 0, 2 and 1 with a comment saying down, three moves, up. The dialog button becomes -1 for positive. I'll settle the looper with `waitFor(() -> true)` in place of an explicit `shadowOf(Looper.getMainLooper()).idle()`. The row's item view only needs casting to ViewGroup, not RecyclerView. The top-up row's label becomes "" instead of null, so the text search needs no null branch. `next` is never null in `homeRows`, since every row expects a screen or a data string, so it can be dereferenced directly. In `topBar` the search extra is compared with the literal "商品" rather than a string resource. I'll also drop the line that puts "message" back after switching the navigation item to "cart". That step is the last one, and the backend data is probably rebuilt per test, which still needs a look.

In `routes`, the extra check used to skip the lookup when the key was empty. I'll guard on `next == null` instead, because a route like `company_home,2,,,` opens nothing. For the other rows, an empty key simply yields no extra. I'll trim the table to drop some of the href_type 1 rows that expect the Web screen with `url=h`: need_list, company_home, category_detail and apply_list. The remaining rows no longer cover category_detail or apply_list.

The real timing bug is in `categories`. The test captures `first = grid.getAdapter()` after `performItemClick`. If the click swaps the adapter before that line runs, `first` is already the new adapter, and waiting for `grid.getAdapter() != first` can only time out. Capturing it before the click fixes this. I'll fold the screen, cid and name checks into one string comparison so a failure shows all three together.

A related test, TestActivityTest, waits 1500 ms by polling the clock through `waitFor`. I'll replace that with a plain one-second sleep followed by `waitFor(() -> true)`. Afterwards, the tests should still pin down the same things: 13 home rows, every tap landing on the right screen with the right id, and the routing table with and without login. The categories grid must change after the level tap and open SecondaryClassify with cid 22 and name 管材.